In the main beauty panel, the "美颜" (beauty) tab uses the sticker tab's layout instead of its own. It does not get the wider weight it was configured with, so the tab bar looks wrong. It should use the layout parameters built for it.

The panel builds a separate beautyParams and sets its weight to 1.3f, clearly intending the beauty tab to be wider than the others. But when the list of MeiYanMainBean entries is assembled, the beauty button is paired with stickerParams, the same as sticker, makeup, special effect and haha mirror. So beautyParams is configured and then never used, and the beauty tab renders with the sticker tab's sizing. This looks like a copy-paste slip.

The fix is to pass beautyParams for the "美颜" entry and leave the other entries on stickerParams. I am not changing the weight or adding new parameter objects, since the intended value already exists. I should probably check how MeiYanMainBean applies the params to its view, and whether anything depends on all tabs sharing one params instance. For a check, the beauty button's layout weight should be 1.3f while the other tabs keep the sticker weight.